The anchor-side invite presenter only handles inviting a single user today. The invite panel also needs to load the full candidate list, show the anchor's friends as invite targets, and let the anchor share an invitation through the room's share dialog. Without these, the panel cannot fill its lists or offer sharing. The new calls should follow the presenter's existing pattern: do nothing when there is no room, and stop when the presenter is destroyed.

Right now AnchorInvitePresenter holds a nullable Room. Its visible request, the invite call, runs inside room?.let against LinkAnchorApi. It binds to the presenter's lifecycle with bindUntilDestroy() and reports failures through ToastErrorConsumer. I will add list fetching the same way. For the full list I call getPageList with the room id and owner id and a "fetch_all_list" scene string. This mirrors what ApplyListPresenter already does for its "check_invite_list" query, so the backend sees a separate source tag. A failed list load should let the user retry, so it goes to RetryErrorConsumer, not a toast. The friends request calls getAnchorFriends(room.id) and goes to InviteInfoConsumer with a toast on error, because a missing friends section matters less.

Sharing does not need the network. I get IRoomService through ServiceLocator and open its share dialog on the caller's Activity. The room data comes from LiveRoomInfo.fromRoom(room), and a ShareListener carries the panel type so the view knows which panel started the share. One edge case is left: shareInvite passes room straight to fromRoom without a null guard, so I still need to check that fromRoom handles a null room. Tests should confirm that each fetch does nothing when room is null, that the correct scene string goes out, and that each error reaches its own consumer.